Dragging a tile onto another tile on the home screen sometimes puts it in the wrong place. The drop position is worked out as if every earlier page held as many items as the page where the drop happens. That breaks when that page is not full, most often the last, partly filled page, so the tile lands well before where the user dropped it. The position should come from the real page size, because every earlier page is full. This code also uses the tile classes' old names and should follow the current package layout, so it keeps compiling.

The lambda handles three kinds of drop. A tile dropped onto another tile goes to a global position across all pages. A tile dropped onto a folder calls swapTiles on the view model. An in-page reorder writes the page's new order into a copy of the fragment's pages and rebuilds one combined list. The bug is in the first branch. It computes globalPos as the current page adapter's displayedItems.size() times pageIndex, plus the offset. That count belongs to the page being dropped on, not to the pages before it.

On a full page the two numbers match, which is why the code probably seemed right. On the last page they differ. Say it holds five tiles, the page size is 12 and the page index is 2. The current formula gives 10 plus the offset, when the right answer is 24 plus the offset. Every page before the current one is full, so the multiplier has to be the fixed page size. The fragment already exposes it as columnCount, and the adapter reaches the fragment through tileHost.fragment. I will use that. I will also rewrite the comment so it states that earlier pages are full, and keep the worked example of 12 items, page 2, offset 5, giving 29. One thing still needs a look: whether columnCount really means the number of items per page and not only the grid's column count. If it holds anything else, the fix is wrong in a different way.

While I am in this code I also want the move to go through the job entry point, SaveRangeKt.SaveRange, passing the view model, both tile ids and globalPos. Today the branch launches a MoveTileTask coroutine by hand on the view model's scope through the unclear j3.C_2.t helper. Calling one named function is easier to read and keeps coroutine details out of a UI lambda. I still need to confirm that SaveRange performs the same move and launches on the right scope.

The types here have to follow the renamed classes. PagerCallbacks becomes TaskSettings, PageAdapter becomes TileGroupAdapter, TileHost becomes TilesFragmentRef, and TilesViewModel becomes TileViewModel. The item types now import from app.tiles.model. TileGroupAdapter keeps tileHost as a field pointing at the same host object, so the field access does not change. In the reorder branch I will drop the stray Objects.toString(item), whose result is thrown away. I will also copy the pages with a plain new ArrayList in place of the O2.k_2.s0 helper and type combined as an ArrayList. Other users of these classes, such as the folder action runner, need the same renames.

For edge cases, the pageIndex fallback stays as it is. When the holder reports -1, the code uses boundPosition. The reorder branch still checks pageIndex against the range of pages and leaves everything untouched outside it. The folder branch does not depend on page size at all. If the target page is the first page, the page index is zero and the multiplier does not matter, so the old code was only ever wrong from the second page on.

A test should pin down the position on a page that is not full. It should seed enough tiles for the last page to hold fewer than a full page, drop one tile onto another tile on that page, and check that the tile ends up at page size times page index plus offset, not at the smaller value. A second case on a full page should confirm the result is the same as before. The TilesFragment Robolectric setup gives me the activity, the pages and the drag callback to drive this.